The social-accounts screen for a contact does not work. It opens with an empty list even when the contact has instant-messaging accounts. The Open action in an account's dialog does nothing. If the user changes the theme elsewhere and comes back, the screen keeps its old look.

Wanted:
- The list shows the contact's accounts once the dialer service is available.
- Open hands the chosen account to whatever messaging app the platform offers for it.
- Returning after a theme change rebuilds the screen for the same contact in the new theme.

Both `onCreate` and the retry path bind to the dialer service with an implicit action-string intent. Newer platform versions probably reject that outright. If so, `dataSource` is never set. Also, the bind call in `onCreate` sits in the same try block as `loadContactFromIntent`, so an exception there probably skips the rest of that block. I'll switch both call sites to an explicit intent naming `BearDialerService`, the same one the start-service call already builds. That matches how everything else reaches the service and lets a test register a binder for that exact component.

Even when binding succeeds, the list stays empty, and the class comment on `serviceConnection` says why. `dataSource` is only set once the bind completes, which happens after `onCreate` returns, so the refresh in `onCreate` always sees null. I could poll or retry in `onResume`, but the connection callback is the natural point where the data becomes reachable. So `onServiceConnected` calls `refreshUI2()` right after storing the binder, and I'll update the comment to say so. The call stays inside the existing try/catch so a failed refresh doesn't break the connection handling.

The Open row in the account dialog has an empty click listener. `SocialAccount` now exposes `getUri()`, which builds an imto Uri from the protocol and the account name, with "custom" for unknown protocol numbers. In the listener I dismiss the dialog and start an `ACTION_SENDTO` intent with that Uri. The platform's messaging apps can then pick it up without this screen knowing about any of them. If nothing handles the intent, starting it probably throws; the try/catch around it keeps the screen alive and just logs the failure. Dismissing before launching means the dialog doesn't linger if the user comes back.

The theme problem is in `onResume`. The comment there says the layout refresh is skipped when the theme has changed, but the condition actually tests `ThemeHelper.isLoginRequired(this)`, which doesn't match that intent. The theme is applied once in `onCreate` before `super.onCreate`, so it can only change by rebuilding the activity.

I'll record `AppSettings.theme` into a new `savedTheme` field at that same point in `onCreate`. A new helper, `recreateIfThemeChanged()`, compares the field against the current setting. On a mismatch it finishes the screen with no transition and starts a fresh instance of the same class with the "ContactId" extra, using `FLAG_ACTIVITY_NO_ANIMATION`, then returns true so `onResume` skips `resumeLayout3`. I prefer this over reapplying the theme in place, since the comment in `onCreate` states the theme must be set before `setContentView`. `contactId` is a static field holding the id loaded for the current screen, so it's the right value to pass on.

Tests should cover four things:
- The screen binds through the explicit component intent, and the list fills with the contact's accounts once the binder connects. A contact with several protocols and one with no protocol set should both show their rows.
- Tapping Open dismisses the dialog and fires an `ACTION_SENDTO` intent whose data is the imto Uri for that account and protocol.
- Resuming with `AppSettings.theme` changed finishes the activity and starts a new one carrying the same ContactId.
- Resuming with the theme unchanged neither finishes nor restarts it.